The string helpers can test for blank text but cannot format numbers. The money screens need to show a value rounded half up to a set number of decimals, either as a fixed amount like "12.50" or with the trailing zeros dropped like "12.5".

Today this class offers only string checks such as isBlank, so there is no shared way to turn a double into display text. The taxometer state keeps its cost together with a currency step of 0.01. Elsewhere there is a helper that turns a step like that into a count of decimals. That gives the number of decimals, but nothing here rounds and prints the value. I build the value with BigDecimal.valueOf rather than the double constructor, because valueOf works from the double's string form, so 1.005 rounds HALF_UP the way a person expects. The result goes through toPlainString so that stripTrailingZeros never produces exponent notation. For example, 100 trimmed could otherwise come out as "1E+2".

A single core method takes a trimmed flag. The two-argument overload trims. formatFixed and formatMoney keep the zeros, and formatAmount passes the flag through, so each call site can say what it means. Tests should pin down 12.50 giving "12.5" trimmed and "12.50" untrimmed, a half-up case, a round number like 100 staying "100", zero decimals, and a negative value.